The command-line argument parser and file-list reader in this class signal outcomes with bare numbers. Exits use 0, 1 and 2, and status-log levels use 1, 2 and 3. Nothing in the code says what each number means, so a reader has to guess. The parser also uses raw iterators with casts, plus a few throwaway temporaries. I want the class to read clearly, using the project's existing named exit-code and status-level constants, with the warnings and casts cleaned up. Exit codes, messages and log output must stay exactly as they are today.

Right now the argument parsing throws CodRuntimeException with literal codes. It uses 1 for user mistakes: a switch missing its value, an invalid -year, an unknown argument, neither or both of the source-location switches, and a bad exclude directory. It uses 0 to stop cleanly after printing usage or the version, and 2 for I/O-type failures. Those failures are a canonical path that can't be resolved, an unreadable file list, and anything that goes wrong while reading it. Status messages go through log2Status with levels 1, 2 and 3. The codes are consistent, but they're opaque. The comments next to them ("becomes exit code 1", "rewrapped as code 2") are the only documentation.

The project already has names for these, and I plan to use them directly. For the exit codes, IConstants.EXIT_OK, EXIT_ARG_ERROR and EXIT_ERROR. For the log levels, ICodEngine.SC_INFO, SC_WARN and SC_ERROR. Before swapping anything, I need to check that each constant really holds the number it replaces: EXIT_OK 0, EXIT_ARG_ERROR 1, EXIT_ERROR 2, SC_INFO 1, SC_WARN 2, SC_ERROR 3. The whole point is that behaviour doesn't move, and scripts calling the tool depend on those exit codes. I'd rather use the shared constants than add private ones in this class. A second set of names could drift from what the engine and the main entry point use.

The mapping has one wrinkle. The "Ignoring missing file" message, logged only when verbose, uses level 2, so it becomes SC_WARN. The summary of how many files were missing uses 3, so it becomes SC_ERROR. I'll keep that asymmetry as it is. Changing severity isn't part of this cleanup. The catch-all in the file-list reader also rewraps the "can not be read" exception it throws itself. Both use code 2, so naming them both EXIT_ERROR keeps that consistent.

While I'm in here, I'll tidy things that obscure intent without changing behaviour. In the -year branch, the variable temp becomes year. getPathName and getFiles each assign to a local only to return it, so I'll return the expressions directly. The two raw Iterator loops get type parameters: Iterator<File> over dirList and Iterator<CodFile> over files.values(). That lets me drop the casts. I still have to check that dirList and the files map are declared with matching generic types. If either is raw, the typed iterator won't compile without an unchecked warning, and the field declaration would need fixing too.

Nothing else should need to change. The comments that mention exit code 1, exit code 0 and code 2 stay accurate as long as the constant values match. Callers that catch CodRuntimeException and read its code see the same integers.

For tests, I want to pin the exit code on each error path. A trailing -year with no value, a non-numeric year, an unknown switch, supplying neither or both source switches, and a nonexistent or non-directory exclude path should each give 1. Help and version should give 0 and stop parsing. An unreadable file list should give 2. A check that the log level on the file-list summary is unchanged would catch a mismatched status constant. A run over a root directory and over a file list should produce the same file set as before the generics change.